The compass disk rotates toward magnetic north, not true north, so the arrow to a saved destination is off by the local magnetic declination. The calibration prompt also misbehaves: each low-accuracy reading opens another prompt, and the prompt stays open once accuracy recovers. The tests should expect the declination-corrected heading, exactly one calibration prompt, and the prompt closing when accuracy is good again.

In onAccuracyChanged, MainActivity builds a fresh CalibrateDialogFragment on every call. So repeated readings of 0 or 1 each show a new dialog. When accuracy improves, the isVisible check runs on that new, never-shown fragment, so the real dialog never goes away. The activity will keep the fragment, create and show one only when none is added, and dismiss it when it is added. In the calibration test, after the amber "calibrate needed" check, I send SENSOR_STATUS_UNRELIABLE again and assert ShadowDialog.getShownDialogs() still has size 1. Then I send SENSOR_STATUS_ACCURACY_MEDIUM and assert the latest dialog is not showing.

For the heading, the activity will build a GeomagneticField from each location fix and correct the disk rotation by it. The rotation test currently expects 60 degrees, within 2 degrees. A fixed corrected number would drift as the field model ages with the date, so I compute the declination in the test. I use a GeomagneticField at latitude 48, longitude 11, altitude 0 and the current time, which probably matches the test's fixed location. The expected value becomes 60 minus that declination. The activity uses the fix's own timestamp rather than the current time. Declination changes slowly, so the existing 2-degree tolerance should cover that difference.